The home-module interface that the auto refresh timer calls is named ViewAttachListener. The name suggests a view-attachment callback, but the interface's own doc comment says it marks a module refreshed by the home screen's auto refresh timer. It should be renamed to match that role, so readers stop looking for attach/detach behaviour.

Today ModuleRefreshTask walks home.moduleAdapter.modules on each tick. If the adapter exists, it calls refresh() on every view that is an instance of ViewAttachListener. That interface declares only refresh(), and its Javadoc already describes it as the auto refresh contract. The mismatch is purely in the name. I'm renaming the type rather than adding a second interface or an attach hook, because behaviour is fine and only the identifier misleads. The name AutoRefreshModule states what the type is for.

The rename has to be done everywhere or the build breaks. That means the interface file itself, the instanceof check and the cast in ModuleRefreshTask, and the implements clauses and imports in HomeModuleTakeMeResultView and HomeModuleNearbyDeparturesView. I'll also search for any other implementers or references, including XML and reflection. Behaviour is unchanged, so a test only needs to pin down that a timer tick still calls refresh() on both modules, and does nothing while the adapter is null.